Next-node forecasting in GetHistoryNextNodeCmd gives wrong results in two cases. When a node's own properties already name the next node, that node comes back twice, because the outgoing-flow computation also runs. At a parallel join, the forecast never looks past the gateway, even when every other incoming branch has finished. It should return each next node once and should pass a join whose other branches are complete.

Today, after a node's properties have filled `result`, the loop still falls through to `getOut`, so the same targets are computed again and appended. `NextNodeInfo.hashCode` hashes users, userNames and extObj as well, so a second entry for the same task probably isn't treated as equal to the first and `distinct()` doesn't collapse them. I'll call `getOut` only when `result` is still empty, which matches what GetNextNodeCmd is getting. I'll also cut `hashCode` down to taskId and taskName. The equals implementation still needs a look so that it agrees with the narrower hash. For the join, the code calls `retainAll(new ArrayList(), incomingFlowsResult)`, and intersecting an empty list always gives an empty list. So `list.size() > 0` is never true and the gateway is never crossed.

I want the intersection to use the task keys finished so far in the process instance. I'll take those from the historic task query (`finished()`) and drop the current `taskDefinitionKey`, since the node being completed shouldn't count as a finished branch on its own. Because that list may be used again later in the gateway checks, the shared `retainAll` has to stop changing its first argument and return a copy instead. Tests should cover three things. Normal flow after deptApprove should yield exactly one `finApprove`. In the parallel a/b → join → c process, completing a and then forecasting from b should reach c. Finally, the caller's list should stay unchanged.